The snail-mode overlay lambda does not line up with the real Compose runtime API. Its calls to `shouldExecute` pass the change-flag bits first and the skip condition second, which is the reverse of what the runtime expects. It also types the modifier through a local companion class instead of `Modifier.Companion`, and it relies on imports that are missing. The class should compile against the actual Compose and Kotlin types, and its scrim and label branches should keep their current skip behaviour.

The overlay has two branches. Kind 0 reads a Number from the state holder and draws a scrim. Any other kind draws an icon of size 18, a width-6 spacer and the localized "Snail mode" title. Both branches guard their bodies with a call to `shouldExecute`. Today the call passes `changed & 1` first and `(changed & 17) != 16` second. The runtime signature takes the boolean "parameters changed" condition first and the int flags second, so the current order does not match. I am swapping the arguments, not renaming or wrapping the method, because the name is already right and only the order is wrong. The other composable lambdas being aligned alongside this one (`RecentFolderMenuContent`, `SliderComposable`) follow the same boolean-then-int pattern. The intended logic is unchanged: the body is skipped only when the masked bits equal 16, and the low bit is still forwarded as the flags.

The local `modifier` variable becomes `Modifier.Companion`. It is still initialised from `ModifierCompanion.INSTANCE`, so that assignment probably needs a look to confirm the types are compatible. I also need imports for `Modifier`, `Unit`, `Function3` and `Composer`. A test should compose both kinds and check two things. With changed bits that make `(changed & 17) != 16` false, for example 16, nothing is emitted and the else path runs. With bits such as 17 or 0, the scrim or the icon-spacer-text row is emitted.